MainActivity wraps the stored timestamps for the notification-cancel time and the version-prompt time in explicit `(long)` casts on `SPUtils` `getLong` results. The casts are redundant noise that IDE lint flags. They should go, so the code reads cleanly and lint stays quiet, with behaviour unchanged.

Two places in MainActivity read a timestamp from the "spUtils_V" store. One is in `checkNotificationsChannelEnabled`, which reads `notification_cancel_time`. The other is in the version-update branch, which reads `VersionTime`. Both results pass through a `(long)` cast before being assigned to a `long` local. The value comes from `getLong`, so the cast does nothing. Even if the method returned a narrower integral type, assigning it to a `long` would widen it implicitly. The `cancel_time > 0` and `versionTime > 0` checks, and the day and time-difference arithmetic after them, therefore see exactly the same values with or without the cast.

I am simply dropping the casts rather than changing how the values are fetched or stored. The goal is readability, not new behaviour. The same kind of tidy-up is happening elsewhere: redundant re-casts of the view holder, and a magic gravity number replaced by `Gravity.CENTER`.

No edge case changes. A stored zero still means "never cancelled" or "never prompted". Existing behaviour around the notification prompt and the three-day update gate is what any test should confirm still holds.